The tracking-event builder object `AnalyticsEvents2` has a meaningless numbered name. It doesn't say what the events are for, since they are splash and cashier startup traces. Callers are hard to read and the object is easy to confuse with other analytics helpers. Give it a descriptive name, and keep the reported event data exactly the same.

The object in `app.analytics` builds the immutable parameter maps for the splash-flow trace events. These include cloud-config init errors, CTA pass and exposure, preload cost, the double-check and params-parse start/end events, and init cashier. Its name, `AnalyticsEvents2`, says nothing about that. This file's `invoke(errorMsg)` calls `buildCloudConfigInitErrorEvent` on it, passing empty strings for any null parameters. I'm renaming the object to `SplashTraceEvents`. That name matches what it holds and sits beside `PaymentEventMaps` and `CashierEvents` without ambiguity.

A plain rename is enough. I'm not splitting the object or adding a typealias. Every caller is in-project, so I can update the imports and call sites in one pass: this use case, `PayInfoConfigUseCase`, both `DradaRelReporter` files, `TradeTraceHelper`, and the Java `EventMapsTest`. The class comment warns that the constant strings are what gets reported as `method_id` and `event_id`, so none of those values change. `EventMapsTest` should still assert that the activity onCreate map has `event_id_activity_onCreate` and `dcs_upload` set to `enable`, which shows the reported output is unchanged.